When I scroll to the bottom of the order list and the next page comes back empty, the orders I've already loaded disappear and the "nothing here" screen appears. An empty later page should only stop further loading and keep the loaded orders visible. The empty-state screen should appear only when the first page is empty.

When the order response has no items, the else branch treats every empty result the same way. It clears orderListDetailBeans, removes footView from mListView, shows layout_nothing and hides ll_nomenu. That is correct for the first request. For a paging request it wipes everything already loaded, which is the bug. The page being loaded is tracked in count, and count == 1 probably means the first page. So I'll keep removing the footer unconditionally, since that ends paging in both cases, and do the clearing and empty-state toggling only when count is 1. The refresh-header completion after this block runs on every path, so it doesn't need to change.

It's worth checking that count is reset to 1 on pull-to-refresh. Otherwise an empty refresh would leave stale orders on screen. A test should cover two cases. An empty page 2 must leave the list contents intact with layout_nothing hidden. An empty page 1 must show the empty state.